Some local variables in MainActivity have names that say nothing: a flag called `b` in the online-status check and a lowercased URL called `url2` in the URL handling. The URL file-name helper has the same trouble with `s`, `s2` and `n`. These names make the logic hard to follow and review. They should say what the values are, and nothing about behaviour should change.

In `updateOnlineStatus`, `b` starts false and becomes true only when `getActiveNetworkInfo()` returns a connected network. A mobile connection also triggers `checkMinimalNetworkRequirements`. The flag then decides whether `hideOfflineMessage()` runs. Calling it `isOnline` states this directly. In the URL handler, `url2` is just `url.toLowerCase()`. It is matched in order against `GOOGLE_LOGIN_PATTERN`, `MAILTO_PATTERN` and `WELCOME_PATTERN`, so I'll call it `lowerUrl`. I keep `url` itself for `openBrowser(url)` so the browser gets the original casing. The order of the checks and the return values stay exactly as they are: sign-in returns true, mailto returns true, and welcome calls `welcome()` but falls through to false.

I'm renaming rather than restructuring, for example folding the nested ifs or pulling out a helper, because the aim is readability with no risk to behaviour. In the same spirit, the `getFileName` helper gets `url`, `fileName` and `slash`, and its separate pre-increment is folded into `substring(slash + 1)`, which gives the same result. Its null and no-slash cases still return "". Tests should pin down that sign-in URLs in mixed case are caught and return true, that mailto links open externally with their original case, and that welcome URLs return false after `welcome()` runs.